Several model classes that already declare a typed owner, such as Recap, Rendimiento, TransaccionCompra, Exportacion, Fideicomiso, BeneficioRetencion, Consumo and DatosRecap, still cast their owner to that same type every time they read it. Examples are `(Iva) getPropietario()` and `(Recap) propietario`. The casts add noise, hide what the generic parameter already guarantees, and make the period checks in the export code harder to read. The owner should be used directly through its declared type. Export output, copy behaviour and validation results must stay exactly as they are.

Recap extends ObjetoModeloSucesorValidable<Iva>. Even so, crearCopiaEdicion passes `(Iva) propietario` to the copy. The export helpers also write `((Iva) getPropietario()).periodo` before checking flags such as isPeriodoDeAnexoDesdeMarzo2015, isAnexoEnPeriodoDesdeMayo2016, isPeriodoDesdeEnero2013 and isAnexoEnPeriodoDesdeEnero2016. Since the generic parameter is Iva, the owner field and getter are probably already typed as Iva in the base class. That would make each of these casts a no-op that only repeats the type. The same pattern shows up in the sibling classes, and ComprobanteRendimiento casts its own pagoLocalExterior field back to PagoLocalExterior.

The cause is just leftover casting, probably from a time when the owner was typed more loosely. The fix is to drop the casts and call the typed accessor or field directly. I don't want to add a helper like a getIva() method, because the base class already provides the typing I need. A new accessor would only add a second way to say the same thing. I'll also leave the `propietario` field and `getPropietario()` uses mixed as they are. Switching between them isn't part of this cleanup.

Behaviour should not change at runtime. With erased generics, the compiler still inserts a checkcast when a T-typed value is used as Iva, so a wrongly typed owner would fail the same way as before. The null case stays the same too. Casting null succeeds, and so does reading it through the typed getter, so reading periodo on a missing owner still throws a NullPointerException. The copy methods still hand the same owner object to the copy. In Recap, the parts are still re-owned right after they are set. In Rendimiento, the retenido children are still re-owned. Some comments in Recap and Rendimiento still talk about "the cast". Those need a look, because they describe a cast that will no longer be written.

The edit has to be made everywhere the pattern appears: Recap, Rendimiento, TransaccionCompra (including the compound tipoProv condition, whose operator grouping must stay exactly as it is), Exportacion, Fideicomiso, BeneficioRetencion with its Fideicomiso owner, Consumo and DatosRecap with their Recap owner, and the ComprobanteRendimiento constructor. Other classes in the project may have the same redundant casts and still need checking. Before removing each one, I need to confirm that its class declares the matching type parameter. If it doesn't, removing the cast will not compile.

Tests should pin down that nothing observable moves. Exporting a Recap for owners with periods before and after March 2015, January 2016 and May 2016 should produce the same elements in the same order. That covers parteRelRec, tipoEst, denoCliRecaps, the compensaciones container, valRetServ50 and the payment part. crearCopiaEdicion should return a copy whose owner is the same Iva instance as the original's. A Recap without an owner should still fail with a NullPointerException when exported. The main guard is that the whole project compiles.